The Java-side UserKeywordHandler has no usable way to run RenewalPurchaseListJob as the body of its flow. It passes the job's arguments plus a trailing continuation and expects a producer block. The job also still calls the remote source through the old `api.getRenewalPurchaseList` path. The purchase list needs to load again through that flow.

Today RenewalPurchaseListJob exists only as a top-level suspend function. It takes the producer scope first, then the remote source, access token and renewal name. It calls the service through `renewalRemoteSource.api.getRenewalPurchaseList`, and on failure it prints and rethrows the throwable. The handler cannot call that suspend function directly from Java, and the member it relies on has to move to `source.getPurchase`. The sibling jobs and tasks are being moved over the same way.

I'll keep the function as it is for Kotlin callers. Next to it I'll add a thin class with the same name. Its constructor takes the source, token, name and a continuation it never uses. The class implements `suspend (ProducerScope<List<PurchaseModel>>) -> Unit`, and its `invoke` just delegates to the function. I'm not rewriting the job into a class with `load`, as the tasks did. Inside `invoke`, the call resolves to the function because its argument list starts with the scope.

A blank renewalName still goes through unchecked. A test should construct the class with a null continuation, invoke it on a producer scope, and check that the list is sent. It should also check that an API failure is still rethrown.